On the hatcher setting screen, any dialog or layout that depends on the screen size comes out wrong, because the screen dimensions are never read. Also, when the server answers a submit with a total set of zero, the screen shows its grid message but does not count the entry as finished and goes on processing. That zero-set answer should end the submit cleanly and be treated as done.

In onCreate, HatcherSetting loads empId, dbName and url from shared preferences but never fills the width and height fields. Code elsewhere in the activity probably uses them to size dialogs, so they stay at their default of zero. I read them from the default Display via the WindowManager service, right next to the other setup in onCreate. getWidth and getHeight are old-style calls, but they fit the rest of this activity and need no new helpers. I still need to check where width and height are used, to confirm that zero was the real cause.

In the submit handler, the code splits submitResult on "_" and parses the second part. When that value is 0, it dismisses myDialog1 if isShown and calls toast(18,"Grid"). It does not set entryDoneFlag, and because nothing returns, execution carries on after the if/else. Whatever follows probably assumes a nonzero total. So in that branch I set entryDoneFlag to "Yes" and return. A test should submit a response with a zero total, then check that message 18 appears, the dialog closes when it was shown, entryDoneFlag reads "Yes", and no later submit logic runs.